The test build packages the app's resources without its assets folder, so anything under src/main/assets beside res/ is missing from the resources package that Robolectric reads. App code that opens assets then fails or behaves differently under test. That blocks the Sick Beard screen tests. The app's assets should be in the package when the folder exists.

Right now the build runs `aapt package` with the manifest, a `-S` for each resource directory (the app's res/ and every AAR's res/), the framework and stub includes, and `-J`, `--output-text-symbols` and `-F` to produce resources.ap_, R.java and R.txt. No assets directory is ever passed, so resources.ap_ holds no assets. Robolectric reads assets from that package, so an app that loads assets at runtime finds nothing. The new Sick Beard tests probably go through such code paths.

The fix is to find the assets folder as the sibling of the app's res/. I use the absolute path's parent, because a relative path like "res" has no parent. I pass it with `-A` only when `Files.isDirectory` says it exists, so apps without assets still build as before. AAR assets are left out, since only the app's own folder is needed. The class doc's step 2 gets a note about this. A useful test reads a known asset from the app under Robolectric, and another builds a project that has no assets folder to check that it still works.